The trigger registry can only register, unregister and list triggers one at a time. Setup code needs to register a whole list of triggers in one call from Java, wipe every registered trigger, and ask each data source to report its current state.

Right now TriggerRegistry guards its `triggers` collection by synchronizing on it inside register, unregister and getAll. There is no batch entry point and no way to reset. I am adding `clearTriggers`, which clears the collection under the same monitor, and a `lock()` accessor that returns that monitor so callers can take the same lock. I am also adding `refreshTriggers`. It collects the distinct `dataSource` of every registered trigger and calls `refresh()` once on each. I use `distinct()` so that a shared source is not refreshed twice.

The batch helper goes in a companion object as a `@JvmStatic` `registerTriggers(registry, list)`, because callers invoke it statically, including from Java. It just loops over `register`, so each entry takes the lock separately and the batch is not atomic. That is acceptable for setup code. Some code also imports the registry from the `trigger` package, so a type alias there has to point at the real class.

The test should pin down two things. After registering `first` plus a new `WifiPowerTrigger`, `getAll()` grows from 2 to 4. After `clearTriggers()`, it is empty. I still need to check whether `first` is already registered at that point. If it is, the test means `register` keeps duplicates.